In the level rules test, the check that each level has enough questions compares the value `true` against a boolean expression with an equality assertion. That reads awkwardly and hides the condition's meaning when it fails. The check should say directly what it asserts, and it must not get weaker.

Inside the per-level loop, LevelRulesTest computes mostDrawn from Global.totalScore plus Global.totalLives minus 1 plus Global.totalPasses. It then checks that Global.currentLevelQuestions.size() is at least that value by calling assertEquals with the message "level " + level, the literal true, and the comparison. This works. The problem is that equality against a boolean literal is a roundabout way to state a condition, and if it fails the message says only the level and that it expected true and got false.

JUnit's assertTrue with a message takes a message and a condition, so it states the intent directly. It keeps the same message and the same >= comparison. I also need to add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. The other assertions, including the size check after SetLevels.setLevelsDetails(3), stay as they are. No production code changes, and what the test pins down is unchanged.